The click-throttle window that stops double taps is written as a bare 500 ms number at every RxView click subscription across the app. That includes the message list adapter, the bind-child, group-chat, personal-info, notice and meeting screens, and more. Because the value is copied in so many places, tuning it means hunting down each copy, and the copies can drift apart. I want one shared value for this debounce window that every screen uses, with the current behaviour kept as it is.

In the message list adapter, three RxView.clicks streams are built in convert: one for the whole item (v_item_click) and one each for tv_action1 and tv_action2. Each one calls throttleFirst(500, TimeUnit.MILLISECONDS) and then passes the view and getData().indexOf(item) to the item child click listener. Many other screens have the same literal. Some write 500 and some write 500L, for example AddCommonUserAppActivity and MyTaskActivity. Nothing ties these values together, so the "one tap, one action" rule is only kept by convention.

I'll use a single constant in the common Constants class, CLICK_THROTTLE_DURATION, since every module already depends on that common layer. A base-class helper that wraps RxView.clicks would also work. But the subscriptions here differ: some go through addDispose, some keep a Disposable field, and the adapter subscribes inside convert. So swapping only the duration argument is the smallest change and keeps every call shape as it is. The constant should be a long equal to 500 so that the 500 and 500L call sites both compile unchanged, and so the timing stays what the comments describe. Those comments still say "500 ms", so they should stay accurate as long as the value is 500. In this file I only need to add the import of com.iq.schcloud.common.Constants. The other files need the same import if they lack it. In JoinMeetingActivity it lands above the android imports, which looks odd but is harmless.

No behaviour should change. A test, or at least a quick check, should confirm that the constant is 500 ms and that a second tap inside that window on an item or action button is still dropped. The item-position lookup through indexOf stays as it is.